The onboarding screen looks up its next and skip buttons and its three page-indicator drawables by literal integer values, not by named resources. Those numbers break silently whenever resources are regenerated or reordered, which can crash the screen or show the wrong image. The screen should refer to its views and drawables by name, so it stays correct across builds.

Right now `onCreate` already uses `R.id.viewPager` and `R.id.indicatorImageView`, but it fetches `nextButton` and `skipButton` through raw numbers. `setIndicatorImage` also picks the drawable for page 0, page 1 and every other page with three hard-coded integers. Those values are only valid for one particular generated R class. If any resource is added or removed, they can point at the wrong view, which would make a button null or the wrong type, or at the wrong drawable. I'll replace each number with the named constant it resolves to today: `R.id.swap_size_text` and `R.id.skip_text` for the buttons, and `first_page_indicator`, `second_page_indicator` and `third_page_indicator` for the images.

The name `swap_size_text` for the next button is unclear. However, 2131296854 maps to that same id in the swap list adapter, so I keep that mapping exactly and don't guess at a rename. The same cleanup runs across the other activities, adapters and click handlers, and some of them need an added R import. This file already references R, so it needs no import. A test should open onboarding and confirm that both buttons are found. It should then step through the pages and check that the indicator shows the first, second and third drawable, with the third also used for any later index.